Tapping a row in a ListChoice moves the visible check mark, but the choice's own state does not follow. Code that asks which entry is selected afterwards gets a stale answer. Taps should keep the reported selection in step with what the user sees, in both single and multiple modes, and still fire no command.

Today ListChoice reacts only through onItemSelected and onNothingSelected; onItemSelected flips the row's check via setSelected(position, !isSelected(position)). That path covers selection events such as focus or keys. A touch tap on the ListView arrives as an item click instead, and nothing listens for it. With CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE set, the list moves its own check on a tap, but selectedIndex and whatever else setSelected maintains are left behind. I will register the class as the ListView's OnItemClickListener in the constructor and implement onItemClick.

I must not reuse the toggle from onItemSelected. The list has already changed the check by the time the click arrives, so a second flip would undo the tap, which matters most in MULTIPLE mode. I will call setSelected(position, isSelected(position)) so the stored state follows the list. This probably relies on isSelected reading the list's check state, which I should confirm. ChoiceGroup needs the same handling, and there an IMPLICIT tap also fires selectCommand. ListChoice stays silent. A test should tap a row in single mode and check that getSelectedIndex returns that row. In multiple mode it should tap a row and check that it ends up checked exactly once.